The EMF model implementation classes identify structural features by bare integer literals. BirthdataImpl uses 4 for location, 5 for the containing person and 13 for the client's birthdata reference, and sibling classes such as BloodImpl, AddressImpl and LandeliaImpl do the same. These numbers depend on the metamodel's feature ordering. If a feature is added or reordered, they go stale without any compiler error, and notifications, containment and reflective get/set break. The model classes should refer to features through the generated package's named feature IDs, so that they stay correct when the metamodel changes.

Right now BirthdataImpl hardcodes its feature IDs. setLocation notifies with 4. getPerson, basicSetPerson and setPerson compare or pass 5 as the container feature ID. The inverse add and remove against the Client use 13, and a comment explains that this is the client's birthdata feature. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 4 and case 5, and eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature dispatch on case 5. The comments next to the literals tell me that even the authors felt the numbers needed explaining.

The root problem is coupling to the metamodel's ordering. Birthdata inherits from BaseObjectImpl, so its own features start after the inherited ones, which is why location is 4. If BaseObject gains an attribute, every ID in Birthdata shifts. Client's birthdata index also depends on how many features Client has ahead of it. Nothing checks that the literals still match, and a mismatch shows up only at runtime, as wrong notifications or as broken containment in eBasicSetContainer.

The fix is to use the constants the package interface already defines. Those are landeliaPackage.BIRTHDATA__LOCATION, BIRTHDATA__PERSON and CLIENT__BIRTHDATA, and they are regenerated together with the metamodel. I could instead resolve features at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. But the switch statements need compile-time constants for their case labels, and the generated int fields are static finals that meet that need. They also follow standard EMF generated style. Once the constants carry the meaning, the explanatory comments go away.

Every site has to be covered, or the class becomes half-symbolic and inconsistent. That means the notifications in setLocation and setPerson, the container checks, the inverse add and remove in both directions, and all four reflective methods. The same treatment goes to BloodImpl, which uses 4, 5 and 6 plus 12 for the client's blood. AddressImpl uses 4 through 8 plus 11, which maps to CLIENT__PRIMARY_ADDRESS. LandeliaImpl uses 0 for clients, in the EObjectContainmentEList constructor and its switches. Before I swap anything, I need to confirm that each constant really equals the literal it replaces. If BIRTHDATA__PERSON is not 5 in the current package, the literal was already wrong, and behaviour changes here. It is probably equal, but I'll check the package interface rather than assume.

There is one subtlety. The container feature ID stored by eBasicSetContainer is the child-side ID, BIRTHDATA__PERSON. The ID passed to eInverseAdd and eInverseRemove on the Client is the Client-side ID, CLIENT__BIRTHDATA. Mixing the two up would silently corrupt bidirectional containment, so I'll keep that distinction exact. The setPerson condition mixes || and && without parentheses. I'll keep its structure untouched and change only the operand.

A test should check two things. Setting location fires a SET notification whose feature ID equals BIRTHDATA__LOCATION. Setting the person through either side keeps Client.getBirthdata() and Birthdata.getPerson() consistent. Reflective eGet, eSet and eUnset by feature should round-trip, and eIsSet should report correctly. A further check is that each constant matches eClass().getFeatureID of the corresponding EStructuralFeature, which catches any future divergence.